The SettingRepository class notify settings code chains `.C(...)` onto the observables that load and save those settings. The name is unclear and hides what the step does: cache the loaded setting, and record tracking after a save. Use the readable RxJava name so the intent is obvious and matches the rest of the codebase.

In SettingRepository, loadClassNotifySetting chains a side-effect step onto the result of getClassNotifySetting. That step caches each successful response in ClassNotifySettingBeanDoKV. saveClassNotifySetting chains a similar step onto the response of the save call. That step records tracking only when switchOn is 1, mapping interval 5 to C, 15 to B and anything else to A. Both steps go through a method called `C`. That name says nothing, and a reader has to infer from the lambda bodies that it is a per-item side effect that passes the value through unchanged. In sibling code, fetchMyInfo and the cache-clearing listener use the same kind of call, and they are moving to `doOnNext`.

I am renaming `C` to `doOnNext` in both places and leaving the lambdas alone. I am not switching to a different operator such as `map` or a subscribe callback, because the stream should still emit the original value to subscribeHttpResponse and subscribeBound. What a test should pin down: a successful load still writes to ClassNotifySettingBeanDoKV, a save with switchOn equal to 1 still tracks the right grade, and a save with any other switchOn does not.